The single-vehicle map screen has two faults. Tapping the my-location control crashes the app when no current user location is known yet. When an out-of-order (older) vehicle update arrives, the stored "last received" time moves backwards to that older time. That lets a later stale fix pass the freshness check and move the marker back to an old position. Both need fixing: recentring should be skipped quietly when there is no location, and the stored time should never go backwards.

In the my-location handler, the code calls moveCamera(currentLatLng!!) whenever isMapReady() is true. The comment there assumes currentLatLng is always set, but nothing guarantees that, so a tap before the first location fix throws. I'll call moveCamera only when currentLatLng is non-null and otherwise do nothing. The icon change, followVehicle = false and setUserInteractionEnabled(false) still run before that call either way. Waiting for a fix or showing a message would need more plumbing, and a silent no-op matches how the map-not-ready case is already handled.

In the tooltip update path, when vehicleInfo.dataReceivedMillisUtc <= lastDataReceivedMillis, the code copies lastLatLng into the fix, which is right. It also sets lastDataReceivedMillis to the older value, so with 1000 stored and 900 arriving, the stored time drops to 900. Any later fix at 950 then looks "newer" even though it is older than 1000. The fix is to update lastDataReceivedMillis only in the strictly-newer branch. Equal timestamps also go through the stale branch and leave the time unchanged. The example in the comment needs correcting so it says the stored time stays 1000.

Tests should check two things. First, a tap with a null location doesn't crash and doesn't move the camera. Second, the sequence 1000, 900, 950 keeps the stored time at 1000, and both 900 and 950 get lastLatLng as their position.